In the slider adapter, the variable that holds each URL before trimming is called `keywords`, even though it contains a URL wrapped in one extra character on each side. The name misleads readers, so it should say what the value is. Behaviour must not change.

In `SlidingImage_Adapter`, both the click handler and the image-loading code fetch a string from `imageModelArrayList.get(position)`. The handler uses `getReferUrl()` and the loader uses `getImageUrl()`. Each stores the result in a local named `keywords` and then strips the first and last character with `substring(1, length() - 1)` to get `url`. The comments already say the stored URL is wrapped in one extra character on each side. The name `keywords` says something else and probably remains from copied code. I want a name that matches the comments, so I'm choosing `wrappedUrl` and using it in both places to keep them consistent.

This is a rename only. The trimming, the `Intent.ACTION_VIEW` launch and the Glide load stay exactly as they are. A string shorter than two characters still throws `StringIndexOutOfBoundsException`, and a null still throws `NullPointerException`, as the comments note. Adding guards would change behaviour, so that belongs in a separate change. Both locals are scoped to their own blocks, so the rename affects nothing outside them. No test needs new assertions. Any existing test of the trimmed URL should pass unchanged.